The data-binding classes that the activities use have names that don't match their screens. DoorZhglActivity's building list is bound through DoorAdminListBinding, for example. This makes the code hard to follow. Each activity should refer to the binding class that is named after its own layout, so each screen can be traced to its layout by name.

At present DoorZhglActivity extends BaseActivity with DoorAdminListBinding and ChooseBuildingViewModel. The binding name reads like a door-admin list, not the building-list screen this activity is. Other activities have the same problem: DoorAdminBinding2, DoorCardBinding for PwdOpenActivity, and SexSelectBinding. I'm moving each activity to the binding that data binding derives from an activity_* layout name. For this screen that means ActivityDoorZhglBinding. I'm not renaming the ViewModel or touching the onCreate loading. Only the import and the generic parameter change.

This can't be done one file at a time. The binding mapper's import list has to switch to the new names too, or the build breaks. Every other activity that still references an old name needs the same update. I'll also check that the layout file name really produces ActivityDoorZhglBinding and that setViewModel-style calls still exist on it. A build that compiles and a launch of the building list screen, with data loading in onCreate, are the checks that matter here.